When an alarm goes off while the SOS screen is open, the alarm's ring screen opens on top of the emergency screen right away and takes over from it. The alarm should instead wait while the SOS screen is up and ring once that screen stops. Separately, after an alarm ring is dismissed with "I know", the lock screen that the ring hid should come back. Both matter because an emergency flow or a locked phone should not be left disrupted or exposed by an ordinary alarm.

The clock side can already hold alarms back. When AlarmRingActivity tears down, it pulls the next alarm from ConstData.alarmWaitList only if ConstData.SOS_STATE is false. So the gating exists, but Gpssos probably never tells the clock that SOS is running. startGpssosService goes straight to starting the location service without signalling anything, so a ring broadcast arriving during SOS starts AlarmRingActivity immediately. The fix is to send the "android.intent.action.sos_running" broadcast at the top of startGpssosService. The clock's receiver for it still needs a look to confirm it sets SOS_STATE and queues the alarm. It also needs to check that Gpssos's onStop sends the alarm_wait broadcast that releases the queue. I use a broadcast rather than writing ConstData directly from Gpssos because the SOS and clock code live in separate packages, and the clock already listens for intents.

The lock screen is a second gap. LockscreenLockService's view is hidden when a ring starts, and nothing restores it when the ring screen goes away. I can have AlarmRingActivity send ALARM_START_ACTION right after releasing its wake lock and clearing thisA. If another alarm is queued, the next ring hides the lock again.

SOS_STATE is static, so once it gets set it leaks between tests. ClockJobsTest and AlarmReceiverTest both need to reset it to false. The new GpssosTest should add an enabled alarm and build Gpssos. It should then clear the started activities, broadcast "com.galdarix.clock.alarm.ring" with alarm_id, idle the main looper and assert that nothing started. After pausing and stopping the controller and idling again, it should assert that the next started activity is AlarmRingActivity. The lock-screen test should pause the Choreographer. It should then check that the lock's view is absent during a ring and present again after "I know".